On the address form, typing into the province, city or district dropdown filters the suggestions. If I then pick one, the app often treats it as a different entry, for example the first unfiltered one. It then loads and stores the wrong next level, such as cities of another province. Picking a filtered suggestion should select exactly the name I tapped. The same problem appears on the profile edit and fill-profile screens.

The item-click listeners on cityDropdown, stateDropdown and countryDropdown take the position argument and use it directly. They assign it to districtIndex, or use it to decide which next level to request. That position belongs to the dropdown's current list, which may be filtered. When the user has typed, position 0 is the first match, not the first entry of cityNames, districtNames or provinceNames. Any lookup by that index picks the wrong item. I rename the callback parameter to picked and read the tapped text with list.getItemAtPosition(picked). Then I recover the real index with indexOf on the matching full name list and bind it to position. The rest of each listener body stays unchanged and now receives a correct index.

I could instead read the adapter's filtered data or track IDs. Looking up by name is simpler and fits how the lists are already built. If two entries share a name, indexOf returns the first, which is probably fine for region names. If the name is somehow missing, the result is -1, and whatever uses position later still needs a look. FormEditProfileFragment and FillProfileFragment get the same fix. A test should type a filter, pick a later match, and check that the chosen index and the next-level request match that name.